Several workout-state bugs show up when an exercise is interrupted or its phases repeat. A phone call that rings during a pause resets the pause start, so the paused time is measured wrongly. After the warm-up, distance keeps counting from warm-up locations and does not start fresh for the main exercise. Each time the cooldown clip is chosen, the before-cooldown phase grows longer because the clip delay piles up. Resuming more than once can leave several resume ticks running at once. Pause timing, distance and phase lengths should all stay correct across calls, resumes and repeated phases.

In pauseExerciseImmediately, which runs when a call rings, the code cancels the tick callbacks, pauses the playing sounds and then always sets mPauseStartTime to the current time. The comment says so outright: every call stamps a new pause start. If the user has already paused and then a call arrives, the pause appears to start late, and any time math that uses mPauseStartTime comes out short. I'll keep cancelling the ticks and pausing the audio on every call, but set mPauseStartTime only when it is 0L. That relies on 0L meaning "not paused", so I still need to check that resume clears it to 0.

When the warm-up ends and the exercise tick begins, mPreviousLocation and mMetersRun carry over from the warm-up, so distance is not measured from the start of the run. In that branch I'll set mPreviousLocation to lastLocation and mMetersRun to 0 before the sounds are filled and the tick is posted. The cooldown clip code does mBeforeCooldownMilliseconds += delay, so if that code runs more than once the delays add up. I'd rather not reset from some constant. Instead I'll save the computed value as mBeforeCooldownBaseMilliseconds right before the instruction-or-countdown start. The clip code then sets the phase to that base plus the delay, so running it again gives the same result.

In the resume path, mResumingTick is posted with no removal first. Two resumes close together would queue two runnables, and the countdown would tick twice as fast. Calling removeCallbacks for mResumingTick before the post keeps only one instance running. Tests should check four things. A call during a user pause keeps the original pause start. Meters reset to zero when the exercise phase begins. Running the cooldown clip selection twice gives base plus one delay. Resuming twice leaves a single resuming tick.